The cart state class in app.bill.ui is called CustomerCartState, but it is really just the bill's cart state. The type should be called CartState everywhere it is used. The name should match what the type holds and keep the bill UI code consistent.

Today this converter imports app.bill.ui.CustomerCartState. In case 19 it casts the incoming value to that type and calls its copy$default, passing the promo code and the Promotion in their positional slots with the mask 63999. The type is being renamed to CartState, so the import, the cast and the static copy$default call all have to follow. Nothing else in case 19 changes. The argument order, the nulls and the mask stay exactly as they are, because only the class name moves and not its constructor shape.

Other users need the same treatment: LazyItemContent, BillLazyColumn, ItemContent2, and BillItemContent's comment and casts. One Kotlin file can keep its local references by importing CartState as CustomerCartState, which is cheaper than editing every use there. The remaining unseen references probably still need a search. A test should check that case 19 still returns a state with the code and promotion set and the other fields untouched.